The shared render-state fields on the abstract renderer base class have opaque two-letter names: cz, cb, ft, fb, fz and gr. They hold the depth test, depth write, alpha test, blending, colour blend mode and alpha blend mode. Their meaning lives only in a doc comment that maps each letter pair to a state. Both the OpenGL and Direct3D backends read these fields directly, so anyone changing blend or depth behaviour has to keep checking that comment. The fields should have names that say what they hold. Behaviour must not change at all.

The base renderer keeps six pieces of fixed-function state as package-visible fields. cz is the depth test. cb is "depth writes wanted", which backends combine with ci ("allowed by the target"). ft is the alpha test and fb is alpha blending. fz is the colour blend mode, 0 to 3, and gr is the alpha blend mode, 0 to 2. The setters setZBuffer, setDepthWrite and setBlendMode only touch the backend when the value actually changes, then call the matching hook: pz, pn or rk. The same is true of setRangeStart, which its doc comment already guesses sets gr. The hooks are rk for blend factors, rc for blend enable, rv for alpha test, pz for depth test and pn for the depth mask.

The problem is readability, not correctness. The doc comment has to carry the whole mapping, and it leaks into other places. setRangeStart's comment says "(gr, 0 to 2)", and the Direct3D rk comment refers to "fz.r" and "gr". The fields are used in several places. The 2D quad path saves and restores depth test, blending and blend mode around its draw, and it temporarily forces the alpha test on for textured mode 0. The flat-model draw forces blending on. beginDraw turns blending on, and the pass-state snapshot writes the depth flags into savedPass[4] and savedPass[5].

I will rename cz, cb, ft, fb, fz and gr to depthTestEnabled, depthWriteEnabled, alphaTestEnabled, blendEnabled, colorBlendMode and alphaBlendMode. The field comments then only need to give the mode ranges and the meaning of ci. I could put accessors in front of the fields, but most readers are subclass hooks that run on each state change, so direct field access stays. I leave ci alone, and the short method names (rk, rc, rv, pz, pn) and other fields like cq, eg and dl are also out of scope. Renaming those means chasing every override in both backends, which is a separate job.

The rename has to reach every subclass that reads these fields. In GlContext that is rk (the switch and the glBlendFuncSeparate alpha factors), rc, rv, pz and pn. In Direct3DRenderContext it covers rk, rc, rv, pz and pn. It also covers the duplicated helpers wg, wv, aag, aab and aaf, which repeat the depth-mask, alpha-test and blend-factor logic. Because the fields are package-private, the compiler will flag any reader I miss. Other subclasses of AbstractRenderer5 or same-package classes may still use the old names, and they still need a look. I will also fix the Direct3D rk doc comment so it names the new fields.

The edge cases are about keeping the save-and-restore pairs symmetric. In the quad path each local copy (depthTest, blending, blendMode, alphaTest) must be read from and written back to the same renamed field. The hook order must stay the same: rv, then rc, then rk before the draw, and the reverse after it. The equality checks in the setters must stay, so redundant state changes still skip the device call. Out-of-range values for colorBlendMode must still leave the previous blend states untouched, as must out-of-range alphaBlendMode in Direct3D: GL returns early in its default case, and Direct3D falls through its switches.

There is no behavioural change to test. What matters is that the project compiles and the render state reaching the device is identical. A useful check records the hook calls and field values around the 2D quad and flat-model draws. It should confirm that blending, colour blend mode, alpha test and depth flags come back to their prior values. It should confirm that savedPass[4] and savedPass[5] still reflect the depth test and depth write flags. Finally, setBlendMode and setRangeStart should call rk only when the value changes.